When the avatar crop screen's picture is dragged sideways, the cropped result comes out wrong. The width is taken as the frame minus twice the offset, so it does not match what actually stays visible. Also, replacing the picture with a different aspect ratio can leave a stale offset on the other axis. The tick should hand back exactly the part of the picture still showing.

The fit code in ZoomImageView sets trans_y when the image fills the width, and trans_x when it fills the height, but it never resets the other axis. When a second bitmap with a different shape is set, an old trans_x or trans_y is left behind. The crop then reads that leftover offset and gets the region wrong. Then the crop treats any positive offset as a symmetric margin and computes w = viewWidth − 2·trans_x, and h the same way. That only holds while the image stays centred. After a drag, the margin sits only before the image, and the visible strip runs from trans_x to the nearer of the view's edge and the image's far edge.

So I will zero the other axis's offset in both fit branches. I will also size the crop as the minimum of viewWidth − trans_x and bitWidth, and of viewHeight − trans_y and bitHeight. I keep the start at trans_x and trans_y as it is now. A test should cover two cases. The first is a centred 300x200 picture dragged right by 300, which should yield 120 columns and then a square cut. The second is a wide replacement bitmap dragged the same way, which should give 240x200.